The call statistics test starts and stops its own stub backend in a hand-written companion object, repeating setup that other UI tests probably repeat as well. We want this test to get its backend the same way as the other backend-dependent UI tests. That keeps the rule of starting the server before Robolectric builds the app in one place, so it cannot drift between tests.

CallStatisticsTest keeps a BackendServer in its companion object. A @BeforeClass method starts it and an @AfterClass method stops it. The comment on that setup says the server is started before Robolectric creates the app, so the app's network clients are built against it. That ordering matters, and every test that copies it can get it wrong. There is a base class in the ui package, WithBackend, which probably holds the same class-level lifecycle. Before I rely on it, I still need to check that it starts the server in a static @BeforeClass, not per test, and stops it afterwards. Otherwise the app could be built before the backend is up.

So the test will extend WithBackend. I will delete the companion object and the BeforeClass, AfterClass and BackendServer imports, and import WithBackend instead. The test body does not change. The class still runs under RobolectricTestRunner, and JUnit runs @BeforeClass methods that a subclass inherits. The check is that the statistics test still passes unchanged: the incoming call arrives and the worded light table lines up. That shows the inherited backend comes up in time.